The loader state for lists and screens is reached through many different names for what is probably one "not loading" value (Success, Empty, SUCCESS, READY, IDLE, LOADED, ACTIVE, HIDDEN). This makes equality checks across the app hard to trust. The episode loader and its consumers should all use one canonical name.

When the episode loader finishes, it writes a new `EpisodeUiState` into `viewModel.trackStateFlow`. It sets `loaderUiState` to `LoaderUiState.Empty` on the early-return path and to `LoaderUiState.Success` after building `episodes`, `indexGroups` and `playIndex`. Consumers elsewhere compare against yet other names such as `LOADED`, `READY` or `SUCCESS`. Those checks only agree if every alias resolves to the same instance, which is fragile. I am collapsing the aliases onto one canonical not-loading constant and using it for both writes here. I am keeping `copy()` on the freshly re-read flow value so edits made during the load survive.

Before I merge `Empty` into it, I need to confirm that `Empty` really is the same not-loading value and not a separate empty-view state. If it differs, the early return would stop showing an empty view. Other places, like `VideoPlayFragment.showStatus`, appear to need a genuinely different idle state and should use that explicitly. Every consumer that gates work on "loaded", such as `EpisodeViewUpdater` and the player and home collectors, has to compare against the same constant. A test should check that both the early-return path and the success path leave `loaderUiState` equal to that constant, and that `EpisodeViewUpdater` then applies the items.